The settings row binding does not fit the standard data-binding setup. It casts its views to project-specific classes (RowLayout, BarrierView, LabelView) where the layout uses a plain frame layout, a constraint barrier and text views. Its lifecycle overrides also carry unclear names (MediaMetadataCompat, RemoteActionCompatParcelizer, IconCompatParcelizer, write, MediaBrowserCompatItemReceiver) in place of the usual data-binding methods. The binding should work with stock Android widgets and the normal data-binding lifecycle, like the other row bindings, so the framework can drive it and people can read and maintain it.

Right now SettingsRowBinding keeps its root as a RowLayout and hands the superclass a BarrierView and three LabelViews, taken from binding slots 2, 4, 3 and 1 in that order. The constructor sets dirtyFlags to 0x1 and then calls MediaBrowserCompatItemReceiver. The overrides MediaMetadataCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write behave like hasPendingBindings, executeBindings, onFieldChange and setVariable: they report pending work while the flags are non-zero, clear the flags, ignore field changes, and accept every variable. These names do not match the data-binding contract, so they probably do not override the framework methods at all. The view classes also do not match the widgets the layout declares.

I will make it consistent with the sibling bindings I am fixing alongside it (InputRowBinding, BinaryImageBinding, SequenceNumberBinding, SegmentedScanBinding). The root becomes FrameLayout. The superclass arguments become Barrier and TextView, with the Barrier import from androidx.constraintlayout. The methods get the standard names, and the constructor calls requestRebind. The superclass argument order of 2, 4, 3, 1 has to stay as it is, as the existing comment warns, because the superclass parameters follow that order and not the index map. setVariable keeps returning true. I am not changing its behaviour here, only its name.

AbstractSettingsRowBinding still needs a look. Its constructor and fields must take Barrier and TextView, and its abstract methods must carry the new names, or this class will not compile. Any comment in these bindings that still points to the old method names, such as "RemoteActionCompatParcelizer clears…", should be brought up to date.

A test should inflate the settings row layout and check that the casts succeed. It should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that each of the three TextView slots lands in the superclass field intended for it.